The shop screen's view setup still casts every `findViewById` result to `RelativeLayout` or `ImageView` when it builds the tab arrays. The generic lookup already returns the right type, so these casts are noise and lint flags them as redundant. The tab setup should read cleanly and keep exactly the same behaviour.

The arrays `tab` (four `RelativeLayout`s for `mall_tab_1` to `mall_tab_4`) and `tab_iv` (two `ImageView`s for `mall_tab_iv_1` and `mall_tab_iv_4`) are filled with explicit casts. The lines around them, such as `intagal_rl`, `money_rl` and `noMore`, already call `content.findViewById` with no cast. This probably means `content` is a `View` whose generic `findViewById` infers `T` from the target type. Inside an array initializer with a declared element type, inference should pick the element type the same way, so I can drop the casts with no change in meaning. If one of those ids points at a view of another class, the failure still shows up as a `ClassCastException` at the same place, so nothing is hidden.

I keep the element order and the two-icon layout of `tab_iv` as they are, because the existing comment says `selectTab` relies on index 1 being the price tab icon. The click-listener loop over `tab` stays the same. The same kind of cleanup is being done in other places, for example returning the inflated view directly in a fragment's `onCreateView`. The only checks needed are that it compiles and that tapping each tab, including the price tab's icon switch, behaves as before.